When a saved account has no nickname, the auto-login UI shows a fallback label built from the login type, such as "Guest", "Google Play Games", "Email account", "Phone account", "QQ", "WeChat", "Weibo" or "Account". These labels are hardcoded in English, so players using other languages see English text next to otherwise localized screens. The fallback names should come from the SDK's localized resources so they follow the device language, like the rest of the SDK UI text.

Right now `AutoLoginUI.getFinalName` returns the given name if it is not blank. Otherwise a `when` on `LoginType` picks a literal English string, with "Account" for every other type. The method already takes an `Activity` but never uses it, so it can resolve a resource without changing its signature or any call site. I'll keep the `when` but have each branch yield a string resource id, and pass the whole expression to `activity.getString`. That gives one lookup instead of eight separate calls. The blank-name check stays exactly as it is. Only the fallback path changes, including the `else` branch that catches any type not listed.

This is part of a wider move of hardcoded SDK strings into resources, alongside the bind, scan and permission texts. I need eight string entries with default values matching today's English text so nothing changes visibly in the default locale. Translations go in each supported locale folder. Brand names such as QQ, WeChat and Weibo may stay untranslated in some locales, and that is fine. A test should check two things. A non-blank name comes back unchanged. A null or blank name gives the resource text for each mapped type and the generic fallback for an unmapped type. It is worth also checking under a non-default locale that the localized value is returned.